The photo editor supports several options the app never uses. Callers can turn off pinch scaling for text, save as JPEG on a white background instead of transparent PNG, or keep the added stickers after saving. It also guards against a missing listener or typeface at every call site. The only caller, the edit-photo screen, always asks for scalable text, transparency and clearing. These unused branches make the editor harder to read and maintain. I want the editor to have only the behaviour the app relies on. Existing calls to the builders must still compile.

Right now PhotoEditor stores isTextPinchZoomable from its Builder and passes a pinchable flag through addView into MultiTouchListener. That listener only scales on a two-finger gesture when the flag is set. Emoji, image and graphic views always pass true, and text passes whatever the builder holds, which defaults to true. saveAsFile reads two booleans from SaveSettings. Transparency picks between PNG and JPEG and decides whether drawPicture paints white under the view. Clear-views decides whether the added views are removed and the helper lists emptied. Nearly every listener call is wrapped in a null check. addEmoji also skips setTypeface when defaultEmojiTypeface is null.

The caller always requests pinch-scalable text, transparency and clearing. So the false branches of these flags are never taken, and they add a parameter threaded through two signatures. I plan to remove pinchable from addView and MultiTouchListener and scale whenever both spans are positive. saveAsFile will always clear helpers, draw, remove the added views, empty addedViews, helperFrames and helperBackgrounds, and report zero through onRemoveViewListener. It will always compress as PNG. drawPicture then takes no argument and no longer needs Color.

I could delete setPinchTextScalable and the SaveSettings builder methods outright. But callers elsewhere invoke them, so I keep them as methods that just return the builder, with a short comment. SaveSettings keeps only an empty class and a Builder, so EditPhotoActivity's construction compiles unchanged. That is less churn than rewriting every call site now.

Dropping the listener null checks makes the lambdas in addText and addImage one-liners, and simplifies addGraphic's lambda, reportAdded, removeView and the touch handler. It only holds if a listener is always set before any view is added or touched. I still need to confirm the activity sets one first. Otherwise the first add or touch throws. The same goes for calling setTypeface unconditionally in addEmoji: I need to check that the activity always supplies defaultEmojiTypeface, or that a null typeface is acceptable to the TextView. removeView loses its index < 0 early return. That relies on a close handle never firing for a view already gone from addedViews. Save removes the views from parentView, so their handles should no longer be reachable, but I want to confirm that. The try/catch around clearHelperBox and drawPicture also goes, so a drawing failure no longer reaches onFailure. Only the file write on the worker thread still reports failures. Whether the activity can live with that, including how it handles its progress dialog on an IOException, still needs a look before I rely on it.

Some nearby code changes along the same lines. SaveSettings sheds its fields and getters. BitmapProcess.changeBitmapColor drops its null guard. The gallery fragment expects its image list argument to be present. Each of these assumes its caller always supplies the value. I should check the color-change path is never reached before an overlay is picked.

Tests should pin down a few things. Text, emoji, image and graphic views all scale on a two-finger pinch, whatever setPinchTextScalable was passed. saveAsFile writes a PNG that keeps transparent pixels rather than painting them white. After saving, parentView no longer holds the added views, and onRemoveViewListener receives zero. onSuccess carries the path. Removing a view through its close handle updates the count reported with its type.